The learning-jobs tests cover only the first step of several student flows, so regressions further in go unnoticed. Closing a gap is checked only up to the exam landing screen. Critical-question progress, the home dashboard's widget taps, the mini-trials widget, the per-course success report and the school tab's studies and live classes are not checked at all. I want tests that walk each flow to its visible outcome. That means the saved progress, the screen each tap opens, the filtered lists and the close-gap topic pass, so that breakage shows up before release.

Today the close-gap test taps "Ara Kapatma Testine Başla" and stops once an ExamLandingActivity opens. It never answers the test, never reaches the review step and never passes topics. The other flows I care about have no test. These are critical questions raising a topic's progress, the dashboard widgets opening their screens, the trials widget, course success, and the school tab. The need is coverage, not a fix. The fake backend data these flows read (sessions, studies, live classes, keyed questions) probably has to grow in the other files that change alongside this one.

I extend the close-gap test instead of adding a second one, because the steps depend on each other. The test's answers unlock "Eksiklerini Kapat", the review unlocks "Dersleri Tamamla", and passing topics leaves nothing for the next check. The exam is answered from known keys, all right except the last of eight, which stays empty. It is then finished through the "Testi Bitir" dialog. Relaunching the CloseGapActivity from its own intent is the simplest way to see the next state, because the screen reads its step on open. The review step talks through the page's JavaScript bridge, so I call tagIsSelected on it by reflection with a tag id. Passing topics must first refuse an empty choice with "Lütfen en az bir konu seçiniz!". After a topic is chosen it should show "Seçilen konular geçildi." and finish. On the next launch the title should be back to "Eksiklerini Kapat".

For critical questions the content only counts once each QuestionView's page says its images loaded. So I call hidePreloader on each shadow web view's interface and check that the tag container becomes visible. Only then do I press each solution button. Reopening the topic should move it from %0 to %33. Collecting every QuestionView needs a helper that gathers all views of a type, not just the first one.

For the dashboard I drive each widget's own button and read which screen the tap started from the application's next started activity, by simple class name. That keeps the tests free of the real target screens' setup. Today's lesson plan has two taps. The card opens the course, and its round icon opens the current content. The skip-past-topics banner should toast and then disappear for the next student session. The trials widget needs a second student whose data has a previous and a next session. Its card should open the start-exam dialog. It also needs TrialsActivity.

The school tab has inner tabs that are not plain text buttons. So I need a way to select a TabLayout tab by title, as a tap would, by searching the view tree. Each spinner filters its list. Studies still on against all. Upcoming live classes against past ones, with "Katıldın" or "Katılmadın" per row. Joining an open class goes into the meeting SDK, which in this environment ends in the error toast "Derse katılırken bir hata meydana geldi. Hata kodu: 3--1". For that to be reached at all, the shadow ActivityManager has to report GLES 2.0.

Edge cases the tests should pin down are these. Filters must exclude rows as well as include them. The empty topic selection must be refused. Progress must only move after solutions are watched. Course success should list the finished TYT session with Türkçe at %50.